On the join-class screen, pressing the join button with no class code does nothing. The learner gets no hint about what went wrong. They should see an "Enter your class code" message instead. Clearing the code field should also leave the screen in its default state rather than looking up a blank code.

Right now `onCodeEntered` always calls `ClassroomBackend.find(code)`, even when the code is blank, and wraps the result in `UiState.Success`. Then `joinClass` reads the code out of that Success state and quietly returns if the state is not Success. If the learner never typed a code, tapping join just ends with no feedback. If the field was cleared, the state still holds a looked-up class rather than an empty one.

My plan is to map a blank code to `UiState.Default`, and to throw `IllegalArgumentException("Enter your class code")` from `joinClass` when no class is loaded. The join runs through the view model's launch and event-handler path, and probably also through `observeErrors`, so the exception should surface as an error dialog without any new UI code. I still need to check that this path shows the message text. A test should click join with no code and check that a dialog appears with "Enter your class code". It should then enter a code such as "xy7q" and confirm that the class appears in the list.